Many screen-scoped classes, such as ConnectedAppsView, still can't be built by Dagger directly. Each one relies on hand-written provider code to create it. We want Dagger to construct these classes from their constructors, which cuts the boilerplate and keeps wiring in one place.

ConnectedAppsView has a package-private constructor that takes a ConnectedAppsAdapter and a RecyclerView.ItemDecoration. Its Javadoc says instances should come only through the generated factory. Nothing marks the constructor for injection, so Dagger can't generate that factory itself. The same holds for the Kotlin classes across modules (use cases, data adapters, navigation helpers) and for CompanyTopicsClient. All of them are probably constructed by module methods today.

The fix is to mark each constructor with javax.inject's @Inject and let Dagger generate the factories. I prefer that to keeping or writing more @Provides methods. Package-private visibility is fine because Dagger's generated factory sits in the same package. Scopes like @ScreenScope stay on the classes, so with constructor injection Dagger itself keeps one instance per screen component. Some dependencies need a look: RecyclerView.ItemDecoration, the Provider and Lazy parameters, and qualified ones like @AuthorizableHttpClient. Each must still be bound in the graph. Any old @Provides method for these types must go, or Dagger will keep using it instead of the constructor. A compile of the full graph is the main check.